GuiImage still resolves and blank-loads through the old image loader. Image lookup by name now belongs to the shared resource store. Callers such as scene sprites, which fetch a picture by name and wait for its download, also have no way to ask whether an entry is ready to draw. That query is needed so they can wait and paint correctly.

Today the constructor that takes only a name stores the name, calls ImageLoader2.load(this, 1), then sets type 4. resolve() returns null for an unnamed image and otherwise asks ImageLoader2.find(name). Lookup and blank setup now go through ResourceManager, so I point the constructor at ResourceManager.applyBlank(this, 1) and resolve at ResourceManager.getImageEntry(name). I keep the name assignment ahead of that call because the store probably reads the name while loading. I also update the header comment and the in-code comments so they name the new owner.

The other gap is readiness. isRenderable() already returns false for type 3, which the header describes as not renderable, and a pending download probably sits at that type. A null image is a separate case, because width and height then fall back to stored values. So isLoaded() requires both image != null and isRenderable(). Sprites will poll this until the download lands. A test should check that a freshly requested entry reports type 3 and not loaded, and that it becomes loaded and drawable once fetched. It should also check that the entry loads at once from RMS after a restart with the server down.